The location callback for the map screen, and the camera listener next to it, use names that say the wrong thing. The activity's altitude value is called `bearing`. A Location is held in `task`. The altitude reading sits in `mapProvider`, the unit suffix in `latLng`, the marker position in `latLng2` and the marker in `mapProvider2`. A comment even has to explain that "bearing" is really the altitude. This makes the code hard to read and easy to misuse. I want every name to say what it holds, and the behaviour to stay exactly as it is now.

Right now `onLocationResult` takes the last location and stores it in `activity.lastLocation`. It reads the altitude and resets `activity.bearing` to 0.0. If the altitude is non-zero, it reads the "altitude" preference from the "main" preferences and sets `bearing` either to the metre value times 3.28084 with a " ft" suffix, or to the plain metre value with " m". If `googleMap` is non-null, it clears the map and adds a marker whose title is the value formatted with "%.2f" in Locale.ENGLISH plus the suffix. It then shows that marker's info window and moves the camera to the position at zoom 16f. None of the local names match these roles. The public field `bearing` is the worst one, because anyone reading `MapsActivity` would take it for a heading.

The cause is naming, not logic. So I will rename and change nothing else. `task` becomes `location`, `mapProvider` becomes `altitude`, `latLng` becomes `unit`, `latLng2` becomes `position`, and `mapProvider2` becomes `marker`. The field becomes `displayedAltitude`. I pick that name rather than plain `altitude` because the value may be in feet, so it is the displayed figure and not the raw reading. That also keeps it distinct from the local `altitude` inside the callback. Keeping the field public and its type as a double means callers only need the rename, nothing structural. The comment that explained the misleading name can shrink to just the reason for the reset. The comment about the map being absent should mention the new field name.

The edge cases stay as they are, and I will not touch them here. A zero altitude still leaves the displayed value at 0.0 and only updates `lastLocation`. An unknown or missing preference still shows metres. If `addMarker` returns a null delegate, `marker` ends up null and the following `showInfoWindow` call would fail. That is true before and after, and changing it would be a behaviour change outside this rename.

Other places have to follow. `MapsActivity` declares the field, so its declaration changes. `MapScreensTest` asserts on `maps.bearing`, so that assertion moves to `displayedAltitude`. `LocationCameraListener` has the same `task` naming for a Location, so I rename it there too for consistency; its zoom of 14f stays. Anything else that reads `bearing` on the activity probably needs updating as well, and I should search the project to confirm nothing else references it.

For tests, the existing map test should keep passing with only the field name changed. It checks the marker latitude, the camera target longitude, zoom 16f, and the stored value of 100.0. It would also be worth pinning down the feet path: with the preference set to "feet", an altitude of 100 should give a displayed value near 328.084 and a marker title beginning "328.08". Another useful check: a zero altitude should leave the value at 0.0 and the map untouched.